In the group spelling check, retyping after an answer goes wrong when the new input contains the old answer. For example, with "a" answered, typing another "a" leaves an empty field. Only the old text should be removed, once, so that "a" plus "a" keeps "a".

After an answer, the text watcher in WordGroupWriteActivity strips previousText from the edited text with String.replace. That removes every occurrence, not just the one at the start. When the user's next keystroke repeats the previous answer, or the combined text contains it twice, the new input disappears along with the old. "a" plus a typed "a" gives "aa", which becomes "" instead of "a". The fix is to strip only the first occurrence with replaceFirst. Because replaceFirst takes a regex, previousText has to go through Pattern.quote so that characters like "." or "(" in an answer are matched literally.

The order stays as it is: answered is cleared before setText, since setText fires the watcher again and the second pass must not strip anything. WordWriteActivity has the same replace-all logic and needs the same treatment. A test should type a repeat of the previous answer and check that exactly one copy remains.